Enumerating registry element dependencies returns only one association per software element, no matter how many dependents it has. That one instance carries a Dependent reference with every dependent's Name piled onto it. Clients cannot tell the individual links apart, and the instance names they get back do not describe real single links.

Each dependent should appear as its own association, in both full instance and name enumeration. Deleting an instance that came from enumeration should remove exactly that link, identified by its Antecedent and Dependent references. Today deletion recognises a different key layout, so it removes nothing for these instances.

In both enumeration paths, for each antecedent that is a SoftwareElement with a non-null dependent array, the code loops over `depArray` and calls `addKey("Name", ...)` on the same `dependent_path` each time. After the loop it builds one instance (or one `act_path`) that uses that path as its Dependent. So a component with several dependents produces one object whose Dependent reference has several Name keys. It does not produce several associations each pointing at one dependent. The comment above the outer loop says the same thing: one instance per SoftwareElement. The behaviour is consistent, but it is not useful.

The fix is to emit one association per dependent. In `enumerateInstances`, inside the loop I build a fresh `CIMObjectPath` from `dep`'s object name and namespace and give it a single Name key. I then create a new instance from `cimClass`, set Antecedent and Dependent, apply `localOnly` before `filterProperties` the way the existing code does, and add it to `elementVector`. In `enumerateInstanceNames` I do the equivalent: a path on `objPath`'s class carrying Antecedent and Dependent keys, where the Dependent is its own fresh reference. I considered keeping the single shared path and resetting it each iteration. I prefer separate objects because the vector holds references, so a shared mutable path would show up in every element that uses it.

The documented edge cases should keep their meaning. Null arrays are still skipped with `continue`. An empty array still has to produce the old single instance whose Dependent path has no Name key. So after the loop I skip the old code only when `depArray.length > 0` and let the empty case fall through to the existing tail. Non-SoftwareElement components are untouched. I will update the comment to say one instance per dependent.

Deletion has to accept what enumeration now hands out. `deleteInstance` currently looks only for a key named DependentElement and reads IdentifyingNumber from it. The instances here use Dependent with a Name key, so `dep_id` stays null, `equalsIgnoreCase(null)` is false, and nothing is removed. I will accept either Dependent or DependentElement, and either Name or IdentifyingNumber, so older callers keep working. With one association per link, removal also has to narrow to a single link. So I read the Antecedent reference's Name into a new `ante_id` and add a condition next to the existing `uname.equalsIgnoreCase(dep_id)` check. That condition requires the `depArray` entry's unique name to match `ante_id` whenever one was supplied. When no Antecedent is given, `ante_id` stays null and the old matching is unchanged. The roles of `uname` and the dependent entries in that loop deserve another look so the comparison lands on the intended side of the link.

One wrinkle: while the dependent's keys are being walked, the outer loop variable `prop` is reassigned. That is existing behaviour, but the Antecedent check has to run before that reassignment. The Antecedent branch uses its own local variable for the keys, which avoids the problem.

Tests should cover several cases. A SoftwareElement with two dependents should yield two instances and two names, each with exactly one Name key in Dependent and the same Antecedent. An empty dependent array should still yield one instance with no Name key, and a null array should yield nothing. Deleting with Dependent/Name plus Antecedent/Name should remove only the matching link. A request using DependentElement/IdentifyingNumber should still be honoured. Finally, instance and name enumeration should return matching counts.